The `pick` helper in the daily-create test opens a picker and taps an entry straight away. If the backend has not yet returned that picker's choices, the list is too short, so the tap misses or fails. Tests that use the helper then become flaky. Picking should wait until the entry at the requested position actually exists.

Right now `pick` calls `performClick` on the field. It then takes the latest dialog from `ShadowDialog`, finds `listview_Daily` and calls `performItemClick(position)`. Nothing makes sure the list has been filled. The choices arrive asynchronously from the backend, so whether the tap works depends on timing. A single up-front wait on the server log would not help much either. The adapter is probably filled when the dialog opens, from data that may arrive later, so an already-open dialog can stay empty.

I'll use the same pattern I'm putting into the vehicle-list test. Inside `Backend.waitFor`, open the picker and check that the adapter count is greater than `position`. If it isn't, dismiss the dialog and try again, so stale empty dialogs don't pile up. After the wait, the latest dialog is the one that loaded, and the existing item click runs as before. One open question: whether `waitFor` gives up with a clear failure when choices never arrive still needs a look. Tests that pick the last entry should confirm that the bound is strictly greater than the position.